The app's users read and write in Chinese, but the fake server data the UI tests run against is all in English: post titles, board names, nicknames, search words and server messages. That means the suites never check how the screens handle Chinese text. Examples are matching a Chinese search word inside a title, titles with full-width punctuation, or a server message shown as a toast. I want the fixture content and the expectations in the forum tests (and the related home, discover and profile tests) to use realistic Chinese text. Behaviour and counts should stay the same.

Right now the forum test hosts `NewBbsFragment` and asserts English titles. The first latest post is "Welcome to the forum" and the first hot post is "How long do you read each day?". It searches with "pig" and expects exactly one hit titled "A story about a little pig". The post page tests check the post body "We read twenty minutes after dinner.", the nickname "Tom's dad" and the repeat-praise toast "You praised it already". The board tests expect the followed board and every post inside it to be named "Reading together". All of these strings come from the fake backend or from intent extras the test builds itself, not from the app's resources. They are test data that happens to be English in a product whose real content is Chinese.

The need is realism. With English fixtures, nothing in the forum flow ever puts CJK text through the adapters, the search box or the toast path. I want the same scenarios with the same counts and positions, and only the text changed. The welcome post becomes "欢迎来到论坛", the hot post "你们每天读多久？", the search word "小猪" with its hit "一个关于小猪的故事", the post body "我们晚饭后读二十分钟。", the nickname "汤姆爸爸", the board "亲子共读" and the toast "你已经赞过了". The sibling suites change in the same way, for example "春天读书", "三年级", "没有这个书单" and "山丘小学".

An obvious alternative is to move these strings into shared constants or read them back from the fixture objects. Another is to route them through `getString`, the way the tests already do for `R.string.age_range` and `txt_read_count`. I'm not doing either. The resource lookups are right for text the app owns. Server content and server messages belong in the test as literals, so each assertion states plainly what the backend is expected to return. The rest of the suite already follows that pattern.

The search step is the one that behaves differently. Chinese has no spaces, so "小猪" only finds the story if the fake backend's search matches substrings, not whole words. I need to check that it still returns exactly one result so that `latest.getCount() == 1` holds. The hot post title ends in a full-width "？", and `find(joinedList, ...)` in the last test has to compare that exactly. The repeat-praise toast is probably the server's message passed through, so the backend's reply must change to match. The per-post loop over the plate list needs every fixture post on that board to carry the new board name. Java source files now contain non-ASCII literals, so the build's source encoding needs a look to confirm it is UTF-8.

The backend fixture data has to change in step with these assertions: posts, boards, users, search matching and error messages. Otherwise every changed assertion fails. Intent extras that the tests build themselves, such as the `content` extra passed to `CommentNewActivity`, change right here. Strings the tests never assert on can stay as they are.

The tests should pin down that Chinese titles, nicknames and board names come through unchanged into `Post`, `Plate` and the rendered rows. They should check that a Chinese query narrows the list to the single matching post, and that server-supplied Chinese messages reach the toast word for word. The click, long-click, follow and praise assertions around them remain as they are, so any failure points at text handling rather than at flow.